Attaching a file to a service record needs to work for both kinds of source the form now offers. A photo from the camera lands in the app's cache as a plain file:// Uri, while the file picker hands back content Uris. Both should end up copied into the record's folder, a failed copy should still surface as an error, and the copy should not run on the UI thread.

Today `RecordRepository.addAttachment` calls `storage.importFromUri(vehicleId, recordId, uri, fileName).getOrThrow()` on whatever dispatcher the caller is on, then returns `attachment(vehicleId, recordId, fileName)`. The form's camera writes its photo to a file:// Uri under cacheDir/camera, and the view model hands that to this path. I'm not certain `importFromUri` treats a file:// source well, so that still needs a look. I also don't want disk copying happening on the caller's thread.

`NavigationRouteResolver` already covers this as its case 1: a file:// source is read from its path, and anything else goes through the content resolver. I'll build it with the storage, ids, file name and Uri, cast it to a suspend block, and run it inside `withContext(Dispatchers.IO)`. I'd rather reuse that than add a second copy routine next to `importFromUri`. The block returns a `ResultWrapper`, so I rethrow via `ResultWrapper.exceptionOf(result.value)`. Callers then see a thrown exception on failure, as they did with `getOrThrow`. Tests should cover three things: a file:// source and a content source both land in the record folder with the returned `AttachmentMeta`, and a missing source throws.